Two problems show up in the browser table model. First, when an error with no message is shown as an error record, the model breaks instead of showing something useful; it should show the exception's text instead. Second, the count of selected rows is sometimes wrong: the last row of a selection is always counted even when it is not selected. The count should match exactly the rows actually selected.

In populateErrorRecord I build a StringTokenizer from e.getMessage(). Many exceptions carry a null message, and the tokenizer cannot take a null string, so showing the error fails in its own right. I fall back to e.toString() when the message is null. That still gives the class name, so each line becomes a TblCellValue the same way as before. I keep this a small inline check rather than reworking how the error record is built.

The selection sizing code starts iSize at 1 to account for the stop row, then loops from iStartRow while row < iStopRow. That assumes the max selection index is always selected. After clamping iStopRow to iRowCount - 1 that need not hold: if the real max lies past the last row, the clamped stop row may be unselected and is still counted. The cleaner fix is to start at 0 and loop inclusively to iStopRow, checking isSelectedIndex for every row, stop row included. I also update the comment, since its {2,4,5} example still gives 3. A test should cover a null-message exception, the {2,4,5} selection, and a selection whose max index is past the row count.